Several methods in the ZxgzHomePage code assign a value to a local variable only to return it on the next line. The affected methods are addComma and the adapter's onCreateViewHolder. This redundancy should go so the code reads cleanly and stops tripping static-analysis warnings, with behaviour left exactly as it is.

In addComma, when HexinUtils.isNumerical(value) holds, a DecimalFormat with the pattern ",##0.00" formats Double.parseDouble(value). The result goes into a local str, which is then returned. In onCreateViewHolder, the inflated view gets this as its click listener and is wrapped in an ItemViewHolder. That holder is stored in a local and returned. Neither local is used for anything else, so I can return the expressions directly. Evaluation order and side effects stay the same. The non-numeric branch still returns value untouched. setOnClickListener still runs before the holder is built.

The same pattern appears in related classes, so I clean it up there as well. TransactionZxgzStock returns params.build() through a local. ZxqygzXunJiaStockInfoView's getMaxPrice-style method and getMinPrice return ResourceItemLoader.findValueByKey through one too. Their null branches returning null stay as they are. Nothing else depends on these locals. Existing tests, if any, should pass unchanged. The main things to confirm are that formatted output like thousands separators and two decimals is identical, and that item clicks still fire.